The hosts-file parser in the DNS package is hard to read and maintain. It calls helpers with short, unclear names for line splitting, comment stripping, tokenising and filtering, and it borrows a sequence `drop` from an unrelated ads utility class. The wanted outcome is a parser that uses the standard Kotlin library calls directly, so its intent is clear and it no longer depends on the ads code. Parsing behaviour must stay the same: comments cut at `#`, tokens split on spaces and tabs, blanks ignored, first token as IP, remaining tokens as host names.

HostsParser walks the input line by line. For each line it cuts everything from `#` onward, splits the rest on space and tab, drops empty tokens, and tries to parse the first token as an address. Every later token is a host name whose address set in `ipsByHost` gains that IP. A host's set is created on first use. The trouble is that each step goes through opaque calls such as `y.y.e.s`, `y.y.e.M`, `y.y.e.u` wrapped in `y.x.h` with a `y.y.i` mapper, `y.x.d`, and `k.e`. It also uses `CoroutineUtils.drop` from `app.ads`, which has nothing to do with coroutines or ads here. Nobody can tell from reading whether the parser does what the class comment says.

My plan is to call the Kotlin standard library by its real names. `Intrinsics.checkNotNullParameter` handles the null check. `StringsKt.lineSequence` produces the lines, and I iterate them directly rather than through a mapping wrapper. `StringsKt.substringBefore(line, '#', line)` strips comments, with the line itself returned when there is no `#`. `StringsKt.splitToSequence(content, delimiters, false, 0)` splits on space and tab with no limit. `SequencesKt.filter` with `NonEmptyPredicate.INSTANCE` and `SequencesKt.drop` do the rest. I could have kept the existing wrappers and only renamed the imports, but that keeps the ads dependency and the unclear layering, so the direct calls are the better choice. Other classes are moving off `CoroutineUtils` as well, and replacing `drop` here is what lets this file's `app.ads` import go.

The edge cases need care. A line with no `#` must keep its full content. Lines that are blank or hold only a comment must yield no tokens and add nothing. Runs of spaces or tabs produce empty tokens, and the filter must drop them. The host loop iterates `tokens` a second time through `drop(tokens, 1)`, so the filtered sequence has to be re-iterable and skip exactly the IP token.

`NewSetFactory` now has to be called through `invoke()`, so I need to check that it exposes that method. A test should cover mixed spaces and tabs, trailing comments, blank and comment-only lines, and a host listed under two IPs, whose set must keep first-seen order without duplicates. It should also cover lines whose first token is not a valid address.